Several dialogs, NoUseDialog among them, clear their window background with a bare `new ColorDrawable(0)`. The reader has to know that 0 is an ARGB value meaning fully transparent. The code should state that intent directly, matching the wider cleanup of magic numbers across the app.

NoUseDialog sets its content view to the nouse_dialog layout and then replaces the window background with a ColorDrawable built from the literal 0. The comment already explains that the transparent background lets the layout draw its own shape. The literal still reads like an arbitrary number rather than a color. Color.TRANSPARENT is also 0, so using the framework constant changes nothing at runtime. It only makes the line say what it means, and it needs the android.graphics.Color import. I could add a shared helper for "transparent dialog window". But each dialog sets it up in one line, so the constant is enough.

AlertDialog and BookRulesDialog use the same pattern and get the same edit. The wider sweep also replaces -1 with RESULT_OK in setResult calls and the raw result codes with WHRT constants. There is nothing new for a test to check beyond the dialog still drawing its custom shape on a clear background. The close button wiring is untouched.